The topic list test checks that a topic with an image shows its picture, but it never opens that picture. The flow of saving a server-provided picture from the picture browser is untested. Cover it: opening the browser offers no delete option, and confirming a save reports success to the user.

The test for a topic that carries one picture stops at the layout check. It asserts the content text, that item_topic_image_Linear is visible and that item_topic_view is gone. Nothing taps the image, so the path into PicBrowserWindow for a picture that came from the server is never exercised. I want to extend this same test rather than write a new one, because the row is already loaded with the right data. Earlier in the file there is probably a similar browser step for local pictures that I can mirror: click, then awaitTop for the window.

I click item_topic_image and wait for PicBrowserWindow. I add a short wait so the picture can load. For a server picture, tv_delete should be GONE. Then I click tv_save and press the positive button of the latest AlertDialog. The toast text should equal R.string.save_success. That means importing ShadowToast. The asserts pin down both the hidden delete button and the confirmed save.